The winner popup overlay is unreliable. When the app does not hold the overlay permission, showing a popup crashes instead of guiding the user to grant it. When several popups are on screen, the shared auto-hide timer tears them down from a background thread, and removing views off the main thread crashes or misbehaves. The wanted outcome is that popups either show or lead the user to the permission screen, and that they disappear cleanly when the timer fires.

Right now showPopupWindow sets isShown and bumps height by 85 when a window is already up, then calls mWindowManager.addView unguarded. Without the overlay permission, addView throws WindowManager.BadTokenException and the app dies. On top of that, isShown and height have already been changed, so the next attempt would stack at the wrong offset. I'll remember the earlier isShown value before touching anything. If addView fails, I restore it, take the 85 back off height if I had added it, and call the existing requestPermission(mContext) so the user is sent to grant the permission. Then I return before autoHide, so no timer is scheduled for a view that never attached. Checking Settings.canDrawOverlays up front would also work, but catching the exception handles the real failure wherever it comes from. I should still check that requestPermission behaves well when called repeatedly.

The TimerTask in autoHide calls hidePopupWindow directly on the Timer thread, yet it removes views and clears state that main-thread callers also touch. I'll post hidePopupWindow to a Handler on the main looper, and make it synchronized like showPopupWindow so the two don't interleave on viewList, isShown and height. A test should cover two things. First, a refused addView leaves height and isShown as they were. Second, after TIME_SHOW all stacked views are removed on the main thread without an exception.